The video recording screen crashes on some devices. On phones without OpenGL ES 3.0, the activity still carries on after deciding to close and then fails during teardown. On devices with a single camera, or when the camera cannot be opened, it fails while setting up the camera. A stale saved quality setting can also point past the end of the quality list. The screen should close or degrade cleanly in each of these cases instead of crashing.

In onCreate, when checkGlesVersion() fails, the code calls finish() but keeps running the rest of onCreate, so setup continues on a device we have already rejected. Teardown then calls _gpuImage.getRenderer() without checking, so if _gpuImage was never created, that call throws. I want an early return right after finish(). I also want to wrap the renderer's onDestroy and stopRecording in a null check on _gpuImage, the same way _filter is already guarded. Separately, initQualityMap clamps savedQualityIdx to items.length when it is out of range. That is still one past the last valid index, so the clamp should be items.length - 1.

CameraLoader hardcodes _camid to 1, which assumes a second camera. I'll pick 0 when _cameraHelper.getCameraCount() is below 2, otherwise keep 1. This works only if _cameraHelper is set before CameraLoader is constructed, and I still need to check that. In setUpCamera, getCameraInstance can return null. Right now dumpSupportedSizes and the rest would then dereference a null _cam. I'll log the id and return early. Callers that use _cam after setUpCamera probably need a look too. Tests should cover four things: a saved index beyond the list resolves to the last option, a single-camera device opens camera 0, a null camera instance does not crash, and finishing on missing GLES 3.0 tears down without an exception.